Applying a schedule filter has to work from the schedule screen, which now hosts the schedule presenter. Today the code that runs when the member confirms a filter no longer builds: it reaches the presenter, the filter interactor and the saved selection through members that do not exist in the form it expects. The apply step should keep its current behaviour. It records the filter analytics, updates the chosen filter's ids, saves all four filter lists for the club unless the interactor is dirty, and then opens the filter dialog in day view or reloads the week view.

The apply function first tracks the filter selection. It then takes the owner's schedule interactor and, from it, the filter interactor. It writes the selected ids into one of four lists based on the filter type's ordinal: event types, activities, instructors or locations. Any other ordinal sets nothing. If the interactor is not dirty, it saves all four lists under fixed preference keys for the profile's club. A missing prefs interactor or user details throws through the lateinit helper. Last, depending on whether the club has day view enabled, it asks the view to show the filter dialog or reloads the week view items.

The logic is fine. What breaks is how it reaches things. It calls getInteractor() on the presenter, uses a synthetic accessor to get the presenter's view, and reads filterSelection, dirty and the selection's id lists as plain fields. The presenter is a Kotlin class: weekOffset is marked @JvmField, and its view and properties are exposed the way Kotlin exposes them. The filter model probably follows the same pattern. Those access paths no longer match, so the apply function must be brought in line with them.

I will use what the Kotlin side already exposes rather than reshape it. The interactor and the view become direct reads on the owner; I expect interactor to be a @JvmField or lateinit property, and I still need to confirm that. filterSelection, dirty and the four id lists become getter calls. The other option is to add @JvmField to each of those Kotlin properties so the field reads keep compiling. That changes the model's public surface for one caller, and it would not work anyway if any of them are computed or backed by a setter with logic, like setEventTypeIds. The reads of scheduleFilterPrefsInteractor and userDetails stay as fields. They are injected lateinit properties, which Kotlin exposes as fields, and that is probably why the null checks followed by i.m still make sense there. I should confirm both are visible from this package.

The behaviour that has to survive is subtle. Tracking must still come first, so it fires even if a later step throws. The dirty check must still skip persisting entirely. When it does persist, all four lists are written, not just the one that changed. The key names "event_types", "activity_ids", "instructor_member_ids" and "location_ids" must not move, because loading relies on them. An ordinal past 3 still only skips the set and goes on to persist and refresh.

Elsewhere, ScheduleActivity now implements the presenter's view interface and builds the adapter, pager listener and filter rows around the presenter. Its showFilterDialog must exist and behave as the day-view path expects. The presenter's view property has to be reachable from this class without the synthetic accessor. I also need to check that loadWeekViewItems is callable from here.

A test should drive each of the four filter types and assert that the matching list on the selection is set. With dirty true, nothing is saved. With dirty false, all four lists are saved with the exact keys and the profile's club id. With the day-view flag on, showFilterDialog is called; with it off, loadWeekViewItems is called. Tracking should still be recorded when user details are missing and the call throws.